The network growth screen's setup code has confusing names. The module factory method that builds the growth presenter is misspelled, with the "P" missing from "Presenter". The month spinner's adapter variable carries an unrelated name, and the year spinner's adapter is called "cat", as though it held categories. These names mislead anyone reading or searching the code. I want the factory method spelled correctly. I also want each spinner's adapter named after the spinner it serves, with no change in behaviour.

Today `onCreateView` in the fragment gets its presenter from `JaringanModule.initGrowthresenter(this, this)`. That method builds a `NetworkGrowthPresenter` from the fragment, the listener, and the module's API service, session helper, shared prefs and app config. The typo only hurts readability and searchability. Searching for "Presenter" or "initGrowthPresenter" misses the method, and the sibling factory methods in the module are presumably spelled correctly. In `initMonthSpinner` the `ArrayAdapter<MonthModel.month>` is called `adapterDinsunibul`, a name whose meaning is unclear and which matches nothing around it. In `initYearSpinner` the `ArrayAdapter<String>` over `listTahun` is called `adapterCat`.

I am renaming rather than adding an alias or a deprecated wrapper for the old method name. That is enough only if the fragment is the sole caller, and I still need to search the project for any other use of `initGrowthresenter` before dropping it. The module method keeps its signature and body, so only the name changes, and the fragment call site changes with it in the same step. The adapters become `adapterBulan` and `adapterTahun`, matching `spinnerBulan`/`listBulan` and `spinnerTahun`/`listTahun`. Both are local `final` variables, so the only thing to check is that the anonymous listeners in each method don't refer to the old names.

Nothing about runtime behaviour should change. The presenter is still built at the same point and `initAdapter()` still runs after `ButterKnife.bind`, as the existing comment requires. The spinners get the same layouts and data. A test therefore needs little beyond compilation. At most, a fragment test can confirm that the presenter is non-null after `onCreateView` and that both spinners end up with adapters holding `listBulan` and `listTahun`.